The card animation view has fallen out of step with the layer classes it drives. Those classes have been reworked, and the view still uses their old API. It sets a property that now goes by another name, calls the old per-layer draw and surface-creation entry points, and forwards every surface-size change to each layer, which the layers should no longer need. The view needs to match the current layer API so it builds and animates as before in both card modes. Setup values, draw order, offsets and lifecycle timing must not change.

Today `CardAnimView` builds eight layers in `updateDensity`, with a different resource set for mode 0 and for the default mode. These are `centerShape` and `ringShape` as `CloudLayer`, `pulseEffect` and `fadeEffect` as `RayEffect`, and four `GlowEffect` arcs. It sets a float called `flipX` on some of them right after construction: 0.10 on `pulseEffect` and 0.60 on `glowArc` in both modes, and 0.60 on `sparkArc` in mode 0 only. When drawing, it calls `draw(currentTime, alphaValue)` on the two cloud layers inside a push/translate/pop. On surface change it recomputes `shift` and then calls `onSurfaceChanged()` on every layer. On surface creation it calls `onSurfaceCreated()` on every layer.

The layer classes are being reworked together, and `RayEffect`'s internals are being renamed in the same pass. On the layers, the value this view writes is now called `depthZ`. The cloud layers' draw entry is now `drawLayers`, and GL setup is now `initGl`. The name `flipX` never fit a value that is 0.10 or 0.60, so `depthZ` is a better description. The layers also no longer take a per-layer surface-changed callback. I still need to confirm how they get the viewport size now, probably through the shared render base or `MatrixStack`. I will adapt the view to these names rather than keep thin compatibility aliases in the layer classes. Aliases would keep the misleading `flipX` name alive and leave two ways to do the same thing.

In `updateDensity` I change only the assignment target. The numbers and the mode-dependent asymmetry stay exactly as they are: in the default mode `sparkArc` is still built without a depth value. Both draw paths swap to `drawLayers`. The surrounding matrix handling stays untouched: mode 0 translates by `-shift`, the default mode by `+shift`, and the null guards around `ringShape` and `centerShape` remain.

In `onSurfaceChanged` I drop the eight layer calls and keep only the `super` call and the `shift` computation. The comment saying a `darkMode` switch only shows from the next surface change still holds. The comment explaining that the layer calls lack null checks moves to `onSurfaceCreated`, because those are now the only unguarded layer calls. In `onSurfaceCreated` each `onSurfaceCreated()` becomes `initGl()`. The per-mode call order stays the same, including the swapped left/right arc order in the default mode, in case GL setup order matters for texture IDs.

For edge cases, `onSurfaceCreated` still dereferences all eight fields without checks. `updateDensity` must therefore have run before the GL surface is created, exactly as today. Losing the surface-changed forwarding could matter if any layer cached sizes there. Rotation and resize need a look to confirm the layers pick up the new dimensions another way. The other callers of these layer methods elsewhere in the project also have to be moved to the new names, or the build breaks.

A test should pin down four things. Both modes construct all eight layers. `depthZ` ends up as 0.10 on `pulseEffect` and 0.60 on `glowArc` in both modes, and as 0.60 on `sparkArc` only in mode 0. A surface-created then surface-changed sequence runs without exceptions and leaves `shift` set from the `darkMode`-dependent dimension. Drawing in each mode reaches `drawLayers` on the cloud layers with the current time and alpha. A resize check on a device should confirm that nothing stretches now that the layers are no longer told about size changes directly.